The library tab's tests do not cover two user-facing actions. When a search finds nothing, a "Try AI" button should open the AI generator already filled with the typed query. A freshly added widget should offer a "Preview" that opens its preview screen in the current language. Both need test coverage so that regressions in these flows get caught.

The search test currently checks only the filtering: typing narrows the list so "Weather" shows and "Clock" does not. I am extending it so that typing "moon phase", which should match nothing, and idling the main looper makes a "Try AI" press succeed. The started activity's "path" extra should then be /lib?aigen=1&prompt=moon+phase. The exact string pins down that the query is form-encoded, with the space as a plus. In the add test, right after "Added" appears, pressing "Preview" should start an activity whose path is /r/preview?widget=clock-1&lang=en. That fixes the widget id and the language parameter.

One timing edge needs care. After the server records the row, the shell may still show a pending count, a text ending with " pending". The pin and rename actions that follow should work on the server's row, not the local one. So I poll: up to 100 rounds of idling the looper and sleeping 50 ms, stopping once no visible text ends with " pending". A fixed sleep would be fragile either way. The loop does not fail on timeout; the later assertions catch that case.